`CryptUtilThreadSafe.getCommonName` returns the certificate's whole subject distinguished name, not just its common name. Callers that expect only the CN value get a long DN string instead. It should return just the CN. If no CN can be found, it should still return something useful.

Right now `getCommonName` returns `cert.getSubjectDN().toString()`, which is the full subject DN with every attribute. The method name promises only the CN. `getSubjectDN` is also the older API, and its string form depends on the provider. I'll read the DN from `getSubjectX500Principal().getName()` instead, which gives the RFC 2253 form. Then I'll parse it with `javax.naming.ldap.LdapName` rather than splitting strings by hand. That way escaped commas are handled properly.

I walk the RDNs and return the value of the first one whose type matches "CN", ignoring case. If the DN has no CN, or parsing throws `InvalidNameException`, I return the full DN string. That keeps the old behaviour for odd certificates.

Tests should cover these cases:
- a subject with CN among other attributes returns only the CN value;
- a CN with an escaped comma comes back as one value;
- a subject with no CN returns the DN.

Callers that relied on the full DN still need a look.